StringUtils misbehaves on some edge inputs. replace with an empty search string gives the wrong result. Unescaping text that ends in a lone backslash, or in a unicode escape cut short, throws or reads past the end instead of producing output. These calls should return sensible text and never throw.

In replace, the null guard returns s unchanged, but an empty old slips through. Matching an empty string probably finds a match at every position and never moves forward, so the call loops forever or inserts news everywhere. Returning s unchanged for an empty old fits the existing null handling and keeps the no-overlap rule the comment describes.

In the unescape loop, after a backslash the code reads s.charAt(i++) with no bound check. A backslash at the very end therefore throws. I check i against len first, and if nothing follows I append the backslash and stop. The hex-digit loop for a unicode escape has the same problem when fewer digits remain than jend expects. There I append the rest of the text from ustart as written, set canConvert false, and break. I still need to confirm that code after the loop honors canConvert and does not append a partial character. Tests should cover replace with an empty old, a trailing backslash, a short escape such as "\u12" at the end, and a full escape, which should still convert.